The purchase indicator charts misbehave in three ways. A column that comes back with no rows keeps showing the previous data when it should drop to zero. Refreshing a screen after a failed load still shows the old error. On a device set to Arabic the charts do not draw. Users see stale or wrong figures and error messages, so each of these needs fixing.

The purchase screen tests check chart columns filled from the served data. They say nothing about what a column shows when its method returns an empty list. In that case the chart probably keeps the values from the last load instead of resetting, so I want the purchase test to serve an empty `_PurchaseOBojct` list and expect column 2 to read zero at both positions. Two more failures seem to cut across every report screen. The first is an error state left over from a failed load that survives a refresh. The second is probably number parsing or formatting that breaks under an Arabic default locale, where the digits differ. The sales and dashboard tests and the shared ScreenTest helpers are being extended the same way, so the fixes probably belong in code the screens share rather than in each activity.

For the purchase tests I reuse two ScreenTest helpers. `refreshAfterAFailedLoadIsClean` serves rowless data, opens the screen, serves the demo data again, then presses Update. It passes only if the last dialog shown is a progress dialog and not an error. `opensOnAnArabicDevice` opens the screen under an Arabic default locale and applies the same dialog check. I loop over menu items 1, 5 and 7 for the refresh case, and 1, 2, 5 and 7 for the Arabic case, and put the item number in each assertion message so a failure names its screen.